On the following/fans list, a second pull-to-refresh does nothing. After the first load finishes, later refreshes or page loads are ignored, so new follows never appear until the screen is reopened. Every pull-to-refresh should reload the list.

The fragment keeps an isLoading flag, probably set when onRefresh or load-more starts a request and checked to skip overlapping requests. The four callbacks that end a request are onFocusResult, onFocusDataLoaded, onFansResult and onFansDataLoaded. Each one cancels the loading dialog, but none of them clears isLoading. So once the first request returns, the guard still thinks a load is running and drops every later refresh. I still need to check where the flag is set and read to confirm this.

The fix is to reset isLoading at the very top of each of these callbacks, next to cancelLoadingDialog, so it clears on success and on failure alike. I could clear it only inside the success paths, but a failed request would then leave the list stuck for good. The test should load the empty following list and refresh once. Then it adds a follow on the server side, refreshes again, and expects "Following 1 users" and "Alice" to appear.